The attachment handle layout still calls `ComposedModifierKt.materialize` on the composer. The rest of the UI code is moving off that entry point and onto the newer modifier-materialization call. This file should match, so that every layout node materializes its modifier through one API and nothing depends on the old name.

Inside `AttachmentHandleLambda`, the node setup builds a `HandleMeasurePolicy`, reads the compound key hash and the current composition locals, and then materializes `ModifierCompanion.INSTANCE` against `impl` through `ComposedModifierKt.materialize`. The same sequence appears in the password entry screen, the onboarding screens, the bottom sheet drag handle and the attachments sheet. Each of those is moving to `materializeModifier` with the same arguments. If this site stays on the old call, the code base keeps two spellings of the same step, and this file probably breaks if the old function goes away.

The fix is a one-for-one rename of the call. The arguments stay the same, and so does the order of key hash, locals, materialization and node construction. I leave everything else alone rather than restructure the node setup. Other call sites across the project still need a search for any remaining `materialize` use. A test should check that the handle still composes and receives its modifier as before.